The departure board screen still works against a separate board view model. Meanwhile station search, the departure board and connection planning are converging on one shared search view model. The board should read its loading state from that shared model, so that opening a station from search and showing its departures use a single source of truth. Each stop's row should also show its direction from the stop's planned path. The screen's restart and row-slot wiring has to match the renamed helper classes.

Today showBoard takes a BoardViewModel and reads its UiState from viewModel.state. In the shared SearchViewModel, `state` is the journey search state, typed SearchState. The board's UiState (LoadingState, ErrorState2 or StopsLoaded) lives under `loadingState` instead. So I switch the parameter type to SearchViewModel and read loadingState, keeping the cast to UiState. The comment's contract stays the same: station and both callbacks are checked for null, and the view model is not. Callers such as StationComposables probably now hold a SearchViewModel already, and they still need a look to make sure they pass it through.

The per-stop row builds its direction string from the stop's event path. The departure takes the last entry through x1.l_2.K, and the arrival takes the first through x1.l_2.E. The field to use is plannedPath, which is also what the new onward-connection planner reads for departures. When the event is missing, the row still shows "?" after the arrow. An empty plannedPath probably also gives null and so "?", but that depends on K and E and needs checking. I also want to make sure that plannedPath, and not some changed path, is really the right source for the direction.

The restart lambdas have to follow the class renames. The screen's restart group is built with ComposableLambda, passing the same arguments and discriminator 2. The row's restart group uses SectionContent with the same argument list it had before. A test should check that the board shows the loading, error and stops states driven by SearchViewModel.loadingState. It should also check that the direction text comes from plannedPath, with "?" shown when the departure or arrival is missing.